The diagnostics screen can show and clear a log, but it has no way to take off the currently applied theme. Users need to remove the theme from this screen, with each step written to the log and a plain success-or-failure result.

Right now ThemerViewModel keeps its state in a private _state flow, runs background work on ioDispatcher, and exposes clearLog and addLogEntry for the log. Background helpers such as ThemeRemover expect to reach the dispatcher and a mutable state flow under the names dispatcher and uiState, and nothing in the view model offers a remove operation. The actual removal logic already sits in ThemeApplier.removeTheme, which takes an IThemeService and a line callback. So rather than copy that logic into the view model, I add getters that alias ioDispatcher and _state, plus a removeTheme(context, service) that builds a ThemeApplier and feeds every line into addLogEntry.

It returns true only when every part came off, and that flag comes straight from ThemeApplier. Handing out the MutableStateFlow is a deliberate widening of access, so I should probably check that callers only update DiagnosticsState and never replace it. A test should use a fake IThemeService, then check that the log entries match what ThemeApplier emits and that the boolean follows partial failures.